The vote-creation screen still uses the old dialog API. It opens the date-time picker and the publish-confirmation dialog through build(), and it sets the confirmation handler through a field called listener. Other files are moving the dialog classes to a create() method and a callback field, so this screen needs to follow that convention to keep compiling and behaving the same.

In ActivityAddVote, clicking the deadline control builds a DateTimePickerDialog. It defaults to a year ahead at the current hour, attaches a CallbackHandler with code 20, and calls build().show(). The publish path builds a ChoiceDialog with the confirmation prompt, assigns a TaskDispatcher with code 18 to its listener field, and calls build().show(). The dialog classes are being reworked elsewhere so that construction is named create(), and ChoiceDialog's handler field becomes callback. These call sites have to be updated or they stop compiling.

The fix is a rename at each call site only. The codes 20 and 18, the prompt text and the picker defaults all stay as they are. DateTimePickerDialog still keeps listener, so only ChoiceDialog's field changes. I should check that no other screen still calls build() or sets ChoiceDialog.listener. A manual check should confirm that both dialogs still appear and that confirming still triggers the publish action through the dispatcher.